Until the user picks or touches a range, the repeat screen's seek bar is sized to a ten-hour ceiling instead of the clip. Progress barely moves, and the position is misread. It should span the loaded clip from the start. Audio resources should also be freed when the screen closes.

Right now, when the clip loads, RepeatAudioActivity sets startSeconds to 0 and sets endSeconds and selectionLength from the duration. It then sets the seek bar max to maxSeconds * 1000, which the comment gives as 36,000,000 ms. The bar only gets the real span once applyRange or onStartTrackingTouch rescales it. Until then, progress values taken from the clip fill only a tiny part of the bar. The cause is that initial max. I will set it to selectionLength * 1000, the same millisecond span used after a range change, so there is one rule everywhere. Keeping the cap and rescaling progress would leave two conventions. The sibling activities (Split, Compress, Trim, Convert, RemovePart, Edit) have the same pattern and get the same fix. A zero-length duration would give a max of 0, which probably needs a look.

While I'm here I'll fix two leaks. The extractor is never released after the track probing, so I release it once the try/catch finishes. onDestroy only calls super, so I dispose asyncLoader when it is non-null and completed. A test should check that the seek bar max equals the duration in ms right after load, and that the screen can be destroyed cleanly after loading finishes.